The static helpers on the blocking level screen take the activity as a parameter named `what`. The name says nothing about what the argument is, so code like `what.finish()` or `what.binding.buttonLow` reads oddly. It also stands out against the rest of the code. The same naming shows up in the back-button helpers of other screens too. I'd like the parameter to say plainly that it is the activity, consistently across these screens, so the level-change and back-with-ad logic is easy to follow. Behaviour must stay exactly as it is.

Two private static methods in BlockingLevelActivity take the activity explicitly as their first argument, named `what`. The first is levelChanged, which maps the checked radio button to LOW, MAX, or the default HIGH, writes that to preferences under the blocking-level key and calls showLevel. The second is clickBack, which reads the isAdShow flag with a default of true and stores its negation. When the flag was true it loads a Facebook fullscreen ad and finishes only from onFinish; otherwise it finishes at once. Both methods work, but every dereference goes through `what`. That hides the fact that the argument is the screen itself and makes expressions like `what.getActivity()` confusing.

I'll rename the parameter to `activity` in both methods and update every use: the binding lookups for buttonLow and buttonMax, getAppPreference, showLevel, getActivity, and both finish calls, including the one inside the anonymous FullscreenListener. That captured use still compiles, because the parameter is never reassigned and so stays effectively final. I'm choosing a rename over turning these into instance methods. They are static so the shared listener classes, such as BlockingRadioListener, can call them with the activity passed in. Changing that shape would ripple into those listeners, and they still need a look before I touch them. The name `activity` does not collide with anything local. The `getActivity()` call on it is a separate method and stays as it is.

The same `what` parameter appears in clickBack in BlockListDetailsActivity and in the switch and back helpers in AdvanceModeActivity, so I'll rename those at the same time to keep the screens consistent. Since the intent is no behaviour change, a test should pin down the existing outcomes. Checking Low or Max stores that level, and any other button stores High. Successive back presses alternate between requesting the ad and finishing directly. In the ad branch, the screen finishes only after onFinish fires.